The subscribe-list profile click listeners no longer match the code around them. The list fragment is now `SubscribeListFragment`, `hasLiveRoom` is a function, and profile navigation is an extension on `SubscribeUser`. `UserProfileClickListener` still uses the old names, so the module won't build. It should compile and behave as before: same stat params, same profile navigation on every click.

Today `UserProfileClickListener` builds its `EventParams` with `BuzzSubscribeListFragment`'s class name. It adds an "enter_profile_click_by" value based on whether `presenter.isFollowed` is true. It reads `user.hasLiveRoom` as a property, looks up `LiveService2` without using the result, and calls a free `navigateToUserProfile(user, statParams)`. Elsewhere the fragment has become `SubscribeListFragment`, `hasLiveRoom()` is a call, and `navigateToUserProfile` is declared as `SubscribeUser.navigateToUserProfile(helper, builder)`. Its builder now takes `SmartRoute`. So this listener has to follow those renames or it stops compiling. `FollowListClickListener` needs the same fix.

I'm only changing references, not behaviour. The event parameter string is now the new fragment's class name, so any analytics filter keyed on that name probably needs a look. I'll leave the unused service lookup as it is. Navigation happens on every click whether or not there's a live room. A test should pin down that the click-by value is "homepage_followers_list" only when `isFollowed == true`, and "homepage_following_list" otherwise, including when it's null.